The LongProgressBar class has small readability issues. The centered label's layout params use a meaningless name, and the text-progress calculation carries a redundant double cast that adds noise without changing the result. Clean these up so the code reads clearly, and keep behavior identical: same label placement, same computed value, same clamping.

In the setup code, the progress label gets a FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and Gravity.CENTER, but the variable is called p1. That says nothing, so I'll rename it textParams, which matches its final use, progressText.setLayoutParams. It's a local, so nothing else needs to change. In the text-progress calculation, the whole expression is cast to double before multiplying by max. measureText returns a float, so the inner expression is already floating point and the result is assigned to a double d anyway. That makes the cast a no-op, and I'll drop it without touching the parentheses.

Both edits are meant to leave behavior exactly as it is. The worked example in the comment still holds: width 300, text width 60, max 100 and progress 60 give a covered fraction of 1, and the existing clamp still limits d to between 0 and max. A test could pin this with a few values: a progress that gives a mid value such as 0.5 of max, one that exceeds max and clamps to max, and one that falls below 0 and clamps to 0. It should also check that the label keeps centered gravity.